The weather card needs the device location, but when it asks for permission nothing useful happens: the permission request has no activity-level launcher ready. The request has to be registered while the main activity is being created, before it starts, so the card can prompt the user and then show local weather.

MainActivity is a DaggerAppCompatActivity that injects its collaborators, such as the lazy Drawer and the toolbar controller, and wires them up in onCreate after setContentView. The weather card asks for location through LocationPermissionsHandler. That handler relies on an activity result launcher, and AndroidX only allows launchers to be registered before the activity reaches STARTED. Registering one lazily, at the moment the card asks, is too late and probably throws or does nothing. So the main activity has to hand itself to the handler early.

I inject LocationPermissionsHandler eagerly, not through dagger.Lazy like the drawer, because it must exist in onCreate anyway. I call init(this) immediately after super.onCreate, since injection has already happened by then. I place it before setContentView and before any fragment can trigger a request. I still need to check that the handler's scope matches the activity, so it doesn't hold a stale activity across recreation. A test should check that after a configuration change the card's request still opens the permission prompt and its result is delivered.